Each presenter reports its result through a differently named view method: showDeviceDetail in the oven main screen, showDevices on the oven home screen. The presenters should deliver data through the shared success callback, so that views can implement one common contract instead of screen-specific methods.

Today saveDeviceFunctions in OvenMainPresenter hides loading, then returns early in two cases: a null response, or a cmd list that is null or has at most one entry. Otherwise it saves the function rows and calls view.showDeviceDetail(response). The oven home presenter does the same with view.showDevices(devicesData). The new ventilator settings presenter already reports through a UiCallback-style view with onStart, onComplete and onFailure. So the plan is to switch the success call to view.onSuccess(response) and keep the early-return behaviour exactly as it is. The comments that name showDeviceDetail also need to say onSuccess.

ParamView probably has to declare onSuccess, or inherit it from the shared callback, and it should take OvenDevicesData. Every view that implements showDeviceDetail needs to be moved over, and that still needs checking. A test should check that onSuccess is called once after the save, and never for a null response or a cmd list of size 0 or 1.